The scan callback contains calls whose results are thrown away: it calls device.getUuids() and reads the scan record bytes, but uses neither. It also queues connection requests using a class named MyClass, which says nothing about what it holds. Readers cannot tell what is meaningful. The scan code should read clearly while matching, listing and queueing devices exactly as before.

When a scan result arrives, the callback reads the device, its address, its name and the RSSI. It also calls device.getUuids() and, when a scan record exists, getScanRecord().getBytes(), and throws both results away. These look like leftover debugging. They add nothing except to suggest that UUIDs or advertisement bytes matter to matching, which they do not. I remove them, and the null-guard on the scan record goes with them because nothing else here uses the record. The queued object is a MyClass holding btDevice and a state byte. I rename the class to DeviceConnectRequest, with a doc comment saying it waits in BlueToothService.deviceConnectQ. In this method I rename the local variable to request.

The behaviour has to stay the same. A device is still matched only on the name prefix plus an mDeviceName of exactly "GoPro" or "MyESP32". Repeat addresses are still skipped, so each device keeps its first RSSI. It is still queued only when mConnectBestRssi is false, and mScanDeviceFound is still set in both modes. The queue declaration in BlueToothService must change its element type too. Every other producer and consumer of deviceConnectQ probably needs updating as well, and I still need to find those. A test should check that a matching scan result adds one request holding the right device with state 0, and none when mConnectBestRssi is set.